The cashier display interface that the payment code talks to now uses a new, common set of method names, and `CardPaymentDialog` and the transaction processor are to move to them as well. `TerminalStatusReporter` still overrides the old names, such as `onTransactionStart`, `showProgress`, `confirm` and `readCard`. Its `@Override` methods no longer match anything, so the module cannot compile. The reporter needs to implement the current interface under its current method names, and it must keep doing exactly what it does today: resending progress messages, auto-confirming, and reporting errors to the terminal.

Today `TerminalStatusReporter` implements the display callbacks under the old names. `onTransactionStart` and `onTransactionEnd` are empty, and `showProgress` holds the logic that resends an unchanged message after the 15-second window. `cancel` sets `cancelled`. `confirm` and `confirmByCashier` return true only for the exact signature-check prompt, and only when `autoConfirm` is set. `showError` and `showException` update `lastMessage`, and `showException` also builds an error transaction response. `readInput`, `readCard`, `isInterrupted`, `onPause` and `onResume` are stubs. Every one of these carries `@Override`. `CardPaymentDialog` is to override `closePrompt`, `finish`, `showMessage`, `askYesNo`, `showWarning`, `showDetails` and so on, which are the shared interface's renamed methods. The reporter's old names therefore override nothing.

I plan to rename each method to its counterpart and leave the bodies as they are. The mapping is `closePrompt` and `finish` for the start and end hooks, and `showMessage(String)` for progress. `notifyCancelled` replaces `cancel`. `askYesNo(String)` and `askYesNo(String, CancelCheck, CashierRole)` replace the two confirm methods. `showWarning` replaces `showError`, and `showMessage(String, Exception)` replaces `showException`. The remaining stubs become `showDetails`, `createPrompt`, `isCancelled`, `disableButtons` and `showInputState`. I could keep the old methods and add thin forwarders instead, but that leaves dead methods behind and buys nothing, since the interface no longer declares the old names. A straight rename keeps the class aligned with the dialog implementation.

The overloads need care. `showMessage` and `askYesNo` each end up with two signatures, and each must still land on the right body. `createPrompt` must return the interface's `Prompt` type where `readCard` returned `CardInfo`. It still returns null, and I need to check that callers handle that. The comment in the warning method still refers to `showProgress`, so it should probably be updated to say `showMessage`. Any other implementers or direct callers of this reporter still need a look.

A test should confirm that both `askYesNo` overloads return true only for the signature prompt with `autoConfirm` set. It should confirm that `showMessage(String)` keeps its resend behaviour and that `showMessage(String, Exception)` still sends an error response carrying only the text. It should also check that `notifyCancelled` sets `cancelled`.